The trend feed's view holder uses misleading field names. The field that shows a post's location is called timeView, and the one that shows the creation time is called titleView. This makes the binding code hard to read and easy to get wrong. The names should say what each field shows, and nothing on screen should change.

Right now the adapter's binding writes the Position value, or R.string.unset when Position is null or empty, into timeView. It writes CreateTime into titleView. In the holder, timeView is bound to R.id.time and titleView to R.id.position. So the screen is correct, but the field names say the opposite of what the fields hold. Anyone editing this could easily swap them by mistake.

I'm renaming the holder fields to locationView and createTimeView. Each keeps its current findViewById id. Renaming the layout ids to match would be neater, but that touches XML and maybe other layouts, so I'm leaving the ids alone and updating the holder comment to record the mismatch. In this adapter, the three places that use the old names switch to the new ones. Other adapters that use these fields probably need the same update, which the compiler will catch. A test should check that the location, or the unset text, lands in the R.id.time view and that CreateTime lands in the R.id.position view.